AR rendering misbehaves in two ways. When a view rect and a valid rect are both set, the kernel gets the valid region with a reversed offset and with the two sizes swapped. Also, the first touch on an area reaches the kernel as a move instead of a touch start. Both should reach the kernel correctly so the cropped region and touch handling are right.

In the block guarded by `view != null`, the code calls `arKernel.setValidRect` with `view.left - valid.left` and `view.top - valid.top`. It then passes the view's width and height, followed by the valid rect's. Judging by the name, the kernel probably wants the valid rect's position relative to the view: valid minus view, with the valid size first and the view size after. So the fix is to flip the subtraction and swap the two size pairs. I should check the kernel's parameter order to confirm. The comment says the offset is "view minus valid", which is wrong, so I'll correct it to "valid minus view". Its note that a null `valid` would throw still holds, because the offset reads `valid.left`.

Separately, `onAreaSelected` forwards the first contact to `arKernel.onTouchMove`. The kernel probably never sees a start point for that pointer, so gestures may begin from stale state. It should call `onTouchBegin` with the same x, y and pointerId, still gated by `isReady()`. A test should pin down the exact arguments `setValidRect` receives for a valid rect inset inside a view, and that a selection triggers a begin call rather than a move.